Several views and adapters refer to resources through classes like `R$layout`, `R$id` and `R$drawable` from `com.callanex.uikit.livekit` (and `R$id`/`R$color` from `com.brinobex.voice` in one place). Each one is imported separately. That is not how Android code normally refers to resources, and it makes the code awkward to read and maintain. These references should go through the standard generated `R` class with its nested `R.layout`, `R.id` and `R.drawable` access, and behaviour should stay exactly the same.

In `BackgroundWidgetsView`, `initView` inflates `livekit_co_guest_background_widgets_view` and looks up `iv_avatar`. Both come through separately imported `R$layout` and `R$id` classes. `updateView` passes `R$drawable.livekit_ic_avatar` as the placeholder for `AtomicAvatar.AvatarContent.URL`. Naming the nested classes with `$` as top-level imports is unusual Java for resource access. The normal form is one import of `com.callanex.uikit.livekit.R` with nested access, so I'll drop the three imports and point every use at `R.layout`, `R.id` and `R.drawable`. The resource names stay the same, so the inflated layout, the view lookup and the avatar placeholder should resolve to the same IDs. The null checks and the rule that `initView` runs before `updateView` are untouched.

The same edit belongs in the sibling files: `CoGuestWidgetsView`, `SeatInvitationAdapter`, `GiftPanelAdapter`, and `TabStyler`, which imports `com.brinobex.voice.R`, a different package. Each file has to import the `R` from the package its `R$` imports came from, not a single shared one. Other files probably still use the `R$` form and need a search. No logic changes, so the main check is that everything compiles and each `R.*` field resolves. A quick UI smoke test should confirm the layouts inflate, the avatar shows its placeholder, and the invite button strings still appear.